The table and experience booking page fetches its data but shows almost nothing of it. The header and the bottom button appear, but the page's rows never reach the list. The list adapter has no renderers for the dining snippets, and the rows handed to the page are only stored. Users opening a booking therefore see an empty page body and cannot pick options such as tabs. The page should show the fetched rows with the dining snippets' renderers, clear them when a fetch fails, and keep the bottom button running its click action and then each secondary action.

Today `TrBookingFragment` builds a bare `UniversalAdapter()` with no view renderers. `setItems` only assigns `snippets` and never feeds the adapter. `onViewCreated` observes `pageLD` for the header, the status bar and the bottom container, but nothing observes the page's results. The class comment even says the snippets wait on other work. So the booking data is fetched, the header and button are bound, and the list body stays empty. The bottom button's listener is an inline lambda that calls `handleAction` on the button's click action and then on each secondary click action.

The fix has three parts: a real adapter, a way to get rows into it, and a source of rows. For the adapter I build it lazily through `HomeListSupplier(this, 1)`, which probably wires the dining snippets' renderers together with the page's own, and cast the result to `UniversalAdapter`. Making it `by lazy` instead of a field initializer matters. The supplier gets the fragment, and the renderers may need its activity or context, which do not exist yet when the fragment object is constructed. The page also gains a tab row: the snippet interaction now handles `ZTabSnippetType7VR.Interaction`, and a picked tab refetches the page with the tab's id under the row's id. The adapter's renderers have to include that renderer for this to work. I need to check the supplier's case 1 to confirm it does.

For the source, the view model gets a `rowsLD` derived from `pageLD` that maps to `results.orEmpty()`. A failed fetch posts null, which becomes an empty list, so stale rows get cleared instead of lingering. I observe it with `viewLifecycleOwner` through `ReviewsCallbackHandler(this, 1)::invoke`, whose case 1 probably calls back into `setItems`. I would rather derive the rows than push them from inside the existing `pageLD` observer: that observer already handles header and bottom concerns, and a separate stream keeps the rows reactive on their own. `setItems` still records `snippets` and now also hands the adapter `items.flatMap { it.dataRows() }`. A response snippet can expand into several rows or none, so a flat list is what the adapter needs. Snippets that yield no rows simply contribute nothing.

For the bottom button, I move the click handling into `ResPageClickListener(1, this@TrBookingFragment, data)`, which keeps the button's behaviour in one shared place. The order must not change: the primary click action first, then each secondary one in sequence. A null `buttonData` should still do nothing. The names with a trailing case number are unclear, so I keep their use narrow and documented in the comments.

Tests should cover several things. A successful fetch puts the flattened rows into the adapter in order. A failed fetch (null page) empties the list. Recreating the view re-binds the rows from the live data without a second initial fetch, since the fetch stays guarded by `savedInstanceState == null`. A bottom tap runs the primary action and then the secondaries in order. Selecting a tab in a tab row triggers a refetch carrying the row id mapped to the tab id, and a row without an id triggers nothing.